The adapters and fragments that build their view bindings by hand find each child view through a helper that comes from the fragment library and has the unclear one-letter name `t.i`. That ties plain view lookup to an unrelated dependency, and the code is hard to read. Every hand-written binding should use the view-binding library's documented child-view lookup. The result should read clearly, and how views are found, and how a missing view is reported, must stay the same.

In this adapter, `onCreateViewHolder` inflates the header layout when `viewType` is 0 and looks up `item_suggested_list_header_description_textview` through `t.i`. For the footer it looks up `add_to_list_icon`, `item_suggested_list_footer_add_to_list` and `item_suggested_list_footer_whole_textview` in turn. It updates `missingId` before each lookup so the error names the first view that is not found. The whole-textview lookup only checks that the view is there; `RelativeLinearBinding` keeps the root and the LinearLayout. The one thing wrong is `t.i`. It comes from `androidx.fragment.app`, has an unclear name, and is used only as a find-child-by-id helper. Adapters should not depend on the fragment package for that.

`ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job and returns null when the id is missing. That keeps the null checks and the `missingId` bookkeeping exactly as they are. I choose it over a plain `view.findViewById` because it is the documented call that generated bindings use, so the hand-written bindings stay close to that form. I swap the import and each call site and touch nothing else.

The same import and calls are in the other adapters and in the message fragment, so I change all of them together. The build probably already has the viewbinding artifact, but I should check the module's dependencies. A test should inflate each layout and confirm the holder builds. It should also confirm that a layout missing one of these ids still fails, and names the first missing id.